In a replay, opening a user's profile card and choosing to make them an admin or to mute them gives no feedback. The server replies with a message (the test expects "直播已结束", "the live has ended"), but nothing shows it. Users should see that message so they know the action cannot apply to a finished broadcast.

The replay activity's message handler has cases for other server results, for example 108 for a successful report, where it pulls a `com.fentavel.Entity.State` out of `msg.obj` and calls `showLongProgress` with its message. The replies for the set-admin and mute requests probably arrive as what 106 and 107. I should confirm that by checking where those requests post to the handler. No case handles those codes today, so they fall through and the user sees nothing. The simplest fix fits the existing pattern: add cases 106 and 107 that cast `msg.obj` to `State` and show `getMsg()` in the same long toast. I won't hard-code the text on the client, because the server's wording is what the user should read.

A test in the activity test class should drive this the way a user would. It opens Bo's replay as anna, taps the live data and waits for the popup to show "Bo". It then taps the user head twice, choosing dialog item 0 and then item 2, which are probably the admin and mute entries. Before each choice it resets `ShadowToast`, so that each pass has to produce "直播已结束" on its own rather than reusing the earlier toast.